Across the app, view visibility is set with the bare integers 0 and 8. In MainDashboard, the cart bar's hint, container and checkout button are shown and hidden this way. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain the numbers. The wanted outcome is that every such call names the visibility it intends, so the code reads plainly while behaving exactly as before.

In MainDashboard, the branch that sets bottomBarHeight to 64.0F hides cartBarBinding.hint with setVisibility(8). It then makes the cart bar's container and checkout button visible with setVisibility(0) and attaches a ViewClickDispatcher to checkout. The other branch sets bottomBarHeight to 0.0F and hides the container with setVisibility(8). Nothing is broken. The problem is readability: the magic numbers hide intent, and the same pattern appears in adapters, observers and click handlers elsewhere. I replace each literal with View.GONE or View.VISIBLE. They are the same values, 8 and 0, so behaviour cannot change. I am not adding a helper or converting to INVISIBLE, because that would go beyond a straight substitution. INVISIBLE would also alter layout, since the view would still take up space.

Files that lack it need an import of android.view.View. Some of the other files do. For MainDashboard I still need to check whether View is already imported. The explanatory comments in other files, such as "0 is View.VISIBLE and 8 is View.GONE", become redundant, though removing them is optional. No new test is strictly needed because the values are identical. An existing UI check could still confirm that the cart bar's container and checkout are visible in the 64.0F branch, with the hint gone, and that the container is gone in the 0.0F branch.